The trim-audio service uses meaningless names like i, s, s1, s2 and j for its parameters and locals. It is hard to tell which string is the broadcast action and which is the status, which number is the pid, or which intent extra goes to which constructor slot of the worker runnable. Reading or changing the trimming flow means tracing positions by hand, and it is easy to swap two strings. Parameters and locals in the result broadcast helper, onStartCommand and the worker's constructor should have names that say what they hold. Behaviour must stay exactly the same.

Today sendTrimResult takes an int and two strings. It uses the first string as the intent action and puts the second under the "status" extra. It sends the broadcast, kills the process with the given int, stops the service and shows a toast. onStartCommand finds a pid whose process name contains "trim_audio_process". It reads four extras, "inputpath", "outputpath", "trim_start_time" and "trim_end_time", into s through s3. Then it passes them in a shuffled order, together with the literal "who r u", to the runnable TrimAudioProcess$1. Nothing in the names shows that s2 is the start time or that s3 goes into the field called duration. That is the whole problem: the code is correct by position only.

I'll rename to pid, action and status in sendTrimResult, and to flags and startId in onStartCommand, which match the framework's meaning. The four locals become inputPath, outputPath, startTime and endTime, after the extras they read. I'll leave the runnable's field names alone and give its constructor parameters the same names as the fields. This keeps the change to parameters and locals only. Renaming fields would touch run() and anything else that reads them, and the odd class name TrimAudioProcess$1 is also left as it is. One thing I notice: the end time lands in a field named duration. I won't change that here, but it deserves a separate look at what run() does with it.

The main risk comes from the constructor parameters now shadowing the fields. Every assignment must be qualified with this. Otherwise each line assigns a parameter to itself, the fields stay null, and the worker breaks silently. The argument order in the new Thread call must also stay exactly as it is: startTime, inputPath, the title literal, endTime, outputPath, and the context. With the new names it is finally easy to check that order by eye. No callers need to change, because Java parameter names are not part of the signature.

A test should confirm that behaviour is unchanged. sendTrimResult should still broadcast with the given action and a "status" extra equal to the given status. Starting the service with the four extras should construct the worker with the input path, times and output in the same slots as before, and its fields should be non-null.